When a query is actually run through QueryConnector, the member and time filters in its filter list do not reliably restrict the answer. This matters most when the filtered hierarchy is not on an axis: a query with Time on rows, filtered to East and to Q2–Q4 2001, should total only those quarters for East, not the whole year everywhere. Executed queries should honour member filters and time filters (ranges, N periods, parallel periods, first/last periods) the same way the server-side filter state does, whether or not the filtered dimension is placed on an axis. By group filters should keep working as they do today.

Today MDXInstruction.execute takes getQuery() and sends it to the server as it is. Whatever restriction the member and time filters impose has to come from the generated MDX text. The existing tests in this class check that text through mdx(ds) and rows(mdx), for example that a drill-up expression contains "DrillupLevel(". They never go through the execution path a real caller uses, so a gap between generated text and executed answer can go unnoticed. Judging by the comment I am writing on execute, OLAPStrategy applies the filter state when it runs a query, but the instruction path does not. That is probably the cause.

The fix I prefer is to restrict the query's cube to the members the filters keep, rather than reshaping the MDX per filter. A slicer or rewritten axis set cannot easily express a filter on a hierarchy that is also on an axis. A slicer also cannot cleanly carry a multi-member range. Restricting the cube makes aggregates correct either way: the 2001 total becomes the sum of Q2 to Q4 for East. PreFilterDLLGeneration already walks model.getEffectiveFilters() to build the filter clause and collect prompt labels. So I extend it to also gather, for each member or time filter, the MDX set of members it keeps, and to record the cube name from OLAPConnectionInfoUtil.getCubeName. I add an applyTo(query) that wraps the query accordingly. execute then calls new PreFilterDLLGeneration(m_dataSelection, null).applyTo(getQuery()).

Edge cases need care. By group filters, whether old style (MDXGenerationUtil.isOldByGroupExpression) or detected by ByGroupCreator.isByGroupFilter, must be skipped, because the MDX already applies them and restricting the cube again could double-filter or break the grouping. Filters that are neither member nor time filters give no set and stay in the generated MDX as before. The constructor catches exceptions and only logs at debug level, so a failure while building a set silently leaves the query unrestricted by that filter and by any filter after it. I want applyTo to return the query unchanged when no sets were collected, so queries without these filters behave exactly as now. Passing null for the OLAP values in execute needs a look: memberSet should not depend on m_values. Prompted filters also need a look, to check whether prompt values are resolved by the time the set is built.

The supporting step classes (MemberFilter, TimeRangeFilter, TimeNPeriodsFilter, TimeNParallelPeriodsFilter, TimeFirstLastPeriodsFilter) are where I expect the set text to come from, matched to each expression type. That mapping needs checking against each expression's accessors.

For the test, I add a helper, answer, that runs the DataSelection through new QueryConnector().retrieveQueryResultMap and takes its ResultSetInterface by the selection's ID. It casts the result set to OLAPDataSetInterface and reads the row tuples from axis 1 and the column count from axis 0. For each row it reports the first element's label and the integer value of the first column's cell, then closes the result. A second helper, filter, creates a labelled FilterItem on s_map and registers it.

The test pins two cases. First, Geography on rows with Sales on columns, filtered to [Geography].[East]; it must answer exactly "East=45", which matches the existing MDX-level expectation. Second, Time on rows with both the East filter and a range from [Time].[2001].[Q2] to [Time].[2001].[Q4]; it must answer "2001=20". The second case proves that a filter on a hierarchy not on any axis still restricts the totals, and that a time range is honoured at the year level.